In the password-reset phone screen, the method that requests a verification code names its argument `passwordCode`, but the value it receives is the user's phone number. The misleading name makes the code confusing to read and maintain. The argument should be named for what it holds.

Right now getPasswordCode takes a String called passwordCode. Everything inside treats it as a phone number. It checks it with TextUtils.isEmpty and shows "手机号码不能为空" when it is empty. It validates it with AppUtil.checkPhoneNumber and shows "手机号码格式不对" on failure. It then passes it to DataInterface.getCode for the "user/code.html" request. The name suggests a password or a verification code, which invites mistakes, for example someone passing the wrong field in later.

I will rename the parameter to phone and update its three uses in the method body. This is a pure rename of a local parameter. The method signature's type and the callers stay the same, so no other code has to change, and the behaviour, messages and request stay identical. I considered also renaming the method itself. I am keeping getPasswordCode, because it does fetch a code for the password flow, and renaming it would touch callers for little gain. No new test is needed beyond confirming the code still compiles and the flow still sends the entered number.